Each hand-written binding class in the databinding package extends ViewDataBinding directly. Each one also repeats the same five empty overrides and passes a literal 0 to the super constructor. That boilerplate is copied into every binding, including FragmentInviteFriendsBinding, and it makes adding or reading a binding noisier than it needs to be. The bindings should keep their view fields and constructors but lose the repeated no-op plumbing.

Right now FragmentInviteFriendsBinding extends ViewDataBinding, calls super(component, root, 0), and overrides executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings. All five are empty or return false. The same block appears in ActivityHelpYoutubeBinding, RowSearchTradingBinding, ActivitySelectFeedPageRowBinding and the explore row bindings, sometimes in expanded form. None of these classes uses variables or observable fields, so the overrides are pure boilerplate. I'll move them into one shared abstract parent, BaseBinding, that extends ViewDataBinding, supplies the no-op implementations, and exposes a two-argument constructor that passes 0 for the local field count.

Another option is to delete the hand-written classes and rely on generated bindings. These classes hold explicit findViewById lookups, though, so I'd rather keep their public fields and constructor signatures unchanged and only move the inheritance. Callers that build the binding with (DataBindingComponent, View) should not notice any difference. The view lookups such as txtMyReferralCode and imgCopyMyReferralCode stay as they are. Every binding in the package needs the same edit, not just this one, and each drops its ViewDataBinding import. A check should confirm that each binding still constructs against a real layout root and that hasPendingBindings still returns false.